The login fragment and the screens around it are full of casts and conversions that only exist because the shared state used to hand back loosely typed values. Examples are casting the stored account entries to StoreUserInfoMapper and wrapping the universal width and height in double conversions. Now that those accessors return proper types, this noise hides intent and invites mistakes. The code should read naturally against the typed accessors while the layout and prefill behaviour stay exactly the same.

Right now UserLoginFragment casts the first entry of getAccountsList() to StoreUserInfoMapper before reading getUsername() and getPassword() to prefill the account and password fields. It also casts getUniversalWidth() to double before multiplying by 0.07 for the horizontal margins. These casts only made sense when the list was raw and the dimension accessor's type was unclear. With the accessors typed, probably a List<StoreUserInfoMapper> and int width and height, the casts do nothing. The import exists only for the cast, so it goes too. I still need to confirm both return types in the status classes before relying on this.

For the margin, dropping the explicit double changes nothing numerically. An int times 0.07 is promoted to double anyway, and the outer (int) cast still truncates the same way. Elsewhere the same cleanup applies. Several base fragments pass getUniversalWidth/Height through Double.valueOf(...).intValue(); that becomes a direct assignment. The remote login view does the same with getUniversalFloat(), whose name suggests a float. Assigning it straight to an int layout field only compiles if it now returns int, so I'll check that. The presenter's rapid login has the same StoreUserInfoMapper casts, and a url-map lookup in the remote login view has a redundant String cast.

This changes no behaviour, so the test is simple. With a stored account, the first entry's username and password should still prefill the fields. The fragment margins should equal the truncated 7% of the universal width. The base views should get the same pixel width and height as before.